The bag screen's main view no longer lines up with the components and view model it relies on. The shared listing section, the header row, the quantity sheet, the bag content view and the bag view model have all been reworked with new names and parameters, so the screen no longer builds. The screen should work against those current APIs with its behaviour unchanged: empty bag with wishlist, full bag with recommendations, loading overlay, quantity sheet and tax sheet. Checkout should stay unavailable while the cart is failed or still syncing, and the content view needs to know whether the user is signed in.

Right now BagMainView reads the cart, cart notes, special instructions, a hasNoItems LiveData, isLoading, showQtySheet, editingItem, tax and the recommendation from the view model. It forwards the cart, cart notes, special instructions, cartEmpty, loading and the recommendation to BagContentView along with an isWide flag, and it reports every action through model.onAction. The empty-bag branch uses an extension, isBagEmpty, which reads isPending from the CartResponse itself. EmptyBagView calls the lowercase headerContainer and productsListingSection. The view model and those composables now expose different names: cartState, loadingState, isEditMode, wishlistProducts, recommendationState, qtySheetVisible, qtyEditItem, taxState and emitAction. BagContentView now takes cart, countryDisplayName, errorList, messageList, productsList, productsListTitle, isSwipeEnabled, selectedId, isCheckoutEnabled, isLoggedIn and windowWidthSizeClass. So this file has to be brought in line with them.

The biggest decision is the signature of BagMainView. The old isWide parameter only fed BagContentView, and the new content view takes the window size class and a logged-in flag instead. I'll replace isWide with isSignedIn and pass it through as isLoggedIn. The fragment that calls BagMainView probably needs to pass sign-in state in that position now, and I still need to look at that call site. Cart notes, special instructions and the hasNoItems-based cartEmpty are no longer parameters of the content view, so I stop reading them here. Swipe-to-edit is driven by isEditMode, which defaults to false until its LiveData emits, the same way loading does.

For the empty check, I make the pending state a parameter of isBagEmpty, defaulting to false, and feed it from model.isCartSyncing(). A pending, empty cart still goes to BagContentView instead of the empty view, which is what the comment promises. The catch is that any other caller of isBagEmpty() with no argument now treats the cart as never pending. I'll search for other uses before settling on this.

Checkout availability becomes explicit: it is enabled only when the cart has not failed and is not syncing. The content view also gets the country name from selectedCountryName and the cart messages as its error list. In EmptyBagView, HeaderContainer takes title and showArrow in place of text and isBold. ProductsListingSection takes productsList, isGrid and onProductItemClick. The wifi check still goes in, now as isHighlighted. It is unclear why wifi should drive highlighting, but I keep the value the old call passed instead of inventing a new one. getCompactItemWidth now gets the screen width in dp as a Float rather than a Dp.

The quantity sheet keeps its fallbacks: both the selected quantity and the cap default to 1 when there is no editing item. Only the parameter names change, to selected, count, onDismiss and onOptionSelected. The visibility check drops the explicit `== true`, because qtySheetVisible is read as a plain boolean. The tax sheet still shows whenever taxState holds a value, and it still reports OnTaxBottomSheetTapped(null) on tap. The loading overlay that swallows taps and the drawing order inside the Box stay as they are.

Tests should cover a few cases:
- An empty cart while syncing shows the content view, and the same cart when not syncing shows the empty view.
- Checkout is disabled if the cart has failed or is syncing.
- The quantity sheet opens at 1 with a cap of 1 when no item is being edited.
- Dismissing or choosing a quantity emits the matching BagUIAction.
- Tapping the tax sheet emits the null tax action.
- The sign-in flag reaches the content view unchanged.